The ButterKnife view-binding classes, ReportActivity_ViewBinding among them, are annotated with unclear types imported from a package named `b`. Those annotations should be the standard AndroidX ones, so the main-thread requirement on the constructors and the call-super contract on `unbind()` are readable and enforced by lint.

Right now ReportActivity_ViewBinding imports `b.V_2` and `b.i_2`. It puts `@V_2` on both constructors and `@i_2` on `unbind()`. From where they sit, they probably mean "construct on the UI thread" and "overrides must call super". The one-argument constructor looks views up from the window's decor view, and a second `unbind()` throws. Both of those fit UI-thread, call-super semantics. But the names say nothing, and tooling cannot check them. The plan is a straight swap to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, keeping each annotation on the same member. I am not writing new local annotation types, because AndroidX already provides these and lint understands them.

The same swap has to happen in every sibling binding class: MainFragment, MainNewFragment, AreaChooseActivity, SchoolLicenseActivity, FindFriendsActivity, RiskInquireActivity, SuggestionActivity, SpecialIssueActivity, and probably more. The AndroidX annotation artifact must be on the classpath. Once nothing references the `b` package, it still needs a look before anyone removes it. Nothing changes at runtime, so a clean compile is the main check.